The dialog that asks the user for an amount builds its views with local variables named in a way that misleads and breaks Java convention. There are capitalised names like TagCode and Sale, and a field that holds an amount is called Sale. There is also ceremony that adds nothing, such as a declaration split from its assignment and a temporary used only to be returned. Clean up onCreateDialog so the names say what each field holds and the flow reads plainly. The dialog must keep the same views, the same look and the same returned dialog. This is part of a wider tidy-up of small style problems.

Today onCreateDialog declares the LinearLayout on one line and assigns it on the next. It then builds two EditTexts with the same height, width, text size, magenta colour and centred gravity. The first, TagCode, is set GONE and carries mMessage. The second, Sale, is visible, starts empty and gets the id R.id.amount, which is probably how the positive-button handler reads the user's input. At the end, the built AlertDialog goes into a local called dialog, which is then returned straight away. None of this is wrong at runtime. The problems are the upper-case local names, which read like types, and the name Sale for a view whose id is amount.

I want a pure rename and simplify. The layout is declared and initialised in one statement. TagCode becomes tagCode. Sale becomes amount, to match its resource id. The method returns alertDialogBuilder.create() directly. The code suggests a larger refactor, since both EditTexts repeat the same five setter calls and a small helper would remove that. I'm holding off on it, because this pass is about naming and redundancy across several files, and a helper would change the shape of the method beyond the stated goal. The setId call must stay on the visible field, because anything that finds the view by R.id.amount depends on it. The view order, visibility values and text also stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change here. A test should pin down behaviour rather than names. The dialog's layout should hold a hidden field containing the message, then a visible, empty field with id amount, styled as before.